The topic picker opened from the post publish screen shows its loading and footer state, but its list never fills with topics. That includes the row for adding a new topic. Users pressing "#" while writing a post should see the page of topics, pick one, and have it inserted after the "#".

Today the observer's kind 5 branch takes a PageResult<TopicBo> and passes it only to TopicSelectorFragment.applyResult. Judging by the feed case below it, which sets footer state first and then the items, applyResult probably handles only the footer and paging state. Nothing hands page.items to the fragment's topicAdapter. It is also unclear whether the RecyclerView ever gets an adapter attached. So the rows, including the "add" row, probably never appear.

I'll keep applyResult first, following the feed case, then call topicAdapter.submitItems(page.items). After that I'll look up R.id.recyclerView in the fragment's view and set the adapter only if it is still null. That avoids resetting it on later pages. The view can be null after the fragment's view is destroyed, so the lookup is null-safe. I still need to check that submitItems adds the "add" row itself. The new publish test should pin this down: press sharpButton, see the topic "sea" listed, pick it, and find it written after "#".